In GameScreen, the local variable that holds the StatusBar singleton is called `instance`. It is used in two places: in `completeLevel`, which picks the chapter-complete or level-complete animation, and in the keyboard handler that jumps between levels or triggers the chapter animation. The name says nothing about what the variable is, so readers have to look back to find its type. Give it a descriptive name in both places. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Both methods call `StatusBar.getInstance()` and store the result in a local named `instance`. They then call `showChapterCompleteAnimation` or `showLevelCompleteAnimation` on it. In `completeLevel`, the branch is chosen by `shouldRewardChapter`, then by whether `nextCustomLevel` is set, then by `specificLevel`. In the key handler, LEFT and RIGHT step `levelProgress` down or up within the bounds given by `oldLevel > 1` and `oldLevel < getLevelCount()`, and C shows the chapter animation. Nothing is broken. The problem is only that `instance` describes how the value was obtained, not what it is, and at the call sites that makes the code harder to scan.

I'll rename the local to `statusBar` in both methods. I considered two alternatives. One is to inline `StatusBar.getInstance()` at every call. That repeats the lookup in each branch and makes the lines longer, so a short, well-named local is cleaner. The other is to cache the StatusBar in a field, which would change when the singleton is fetched. That is more than a rename should do.

Edge cases: the name `statusBar` must not shadow an existing field or parameter in GameScreen, so I'll check the class for that before committing. The branch order, the bounds checks, `nextCustomLevel = null`, and the arguments passed to each animation all stay unchanged. No other file needs to change for this; the similar cleanups elsewhere are independent. Because the behaviour is identical, no new test is needed. Existing tests for level completion and for the debug key navigation should still pass, and the animation shown for each branch should match what it was before.